The file downloader misbehaves in a few ways. A cancel for a file it has no download for (a record left queued or downloading by an earlier run, say) gets no answer at all, so the cache keeps waiting forever. It also keeps that cancel time around for good. Podcast files that redirect between http and https fail with an HTTP error instead of downloading. Progress reports send a negative total when the server gives no length. Every cancel should get an answer, those redirects should be followed, and an unknown total should not be reported as negative.

Today `onStartCommand` handles CANCEL on the main thread. It puts the key's cancel time into a `ConcurrentHashMap` and sets `runningCancelled` if the key matches the volatile `runningKey`. The worker clears the flag, publishes the key, then reads the cancel time. That ordering covers a cancel aimed at a running or queued download. A cancel for a key with no download here has nowhere to go: nothing broadcasts, and the entry stays in `cancelTimes`, because it is only removed when a download with that key meets it. The cache service's record stays QUEUED or DOWNLOADING with no answer coming.

To answer such a cancel at once, I need to tell "running", "queued" and "nothing here" apart. That means tracking the queued keys. I keep a count per key, since the same key can be queued more than once. The count goes up in `onStartCommand` for every non-cancel intent with a key, and down when `onHandleIntent` takes it. The three-way decision has to be atomic against the worker moving a key from queued to running. Otherwise a cancel could check the queue just after the key left it and `runningKey` just before it was set, and wrongly answer CANCELLED while the download goes ahead. Separate concurrent maps and a volatile field can't give that, so I put `queued`, `cancelTimes` and `runningKey` under one lock and use plain `HashMap`s. `runningCancelled` stays volatile, because the copy loop reads it at each block and shouldn't take the lock. A running key gets only the flag. A queued key gets a cancel time. Otherwise I broadcast CANCELLED outside the lock. Stopping the service is still not an option, for the reason the class comment already gives.

In `onHandleIntent`, the worker decrements the count, compares the cancel time with the request's timestamp, and resets the flag, all in one locked block. It drops the cancel time once no copy of that key is queued, which ends the leak. The cancel path in `download` then no longer needs to remove the time. `runningKey` is published only when the request isn't already cancelled, and it is cleared under the lock in `finally`. The missing-key-or-path error moves inside the same try, so every path clears the state. A request with no key skips the bookkeeping entirely.

For redirects, `HttpURLConnection` only follows them within one protocol, so I loop myself. Each hop opens a fresh connection with the same timeouts and `Accept` header. A response with a code from 300 to 308 and a `Location` header moves the loop on. I resolve the location against the current URL, so relative locations work, and disconnect the old connection. The cap is `MAX_REDIRECTS`, 5. Past it, the last 3xx falls through to the existing non-2xx error broadcast, and the same happens to a 3xx without a location.

The progress total probably comes from a content length that is -1 when unknown, so I clamp it to 0. I also note on `broadcastProgress` that 0 means unknown, and receivers should probably be checked to see that they read it that way.

The test helper now starts the service through `startCommand` and waits for it to stop itself on its own thread, so `onStartCommand`'s bookkeeping really runs. Tests should pin down four things: a cancel for an unknown key broadcasts CANCELLED at once; a cancel for a queued key cancels it when its turn comes, while a later request for the same key still downloads; an http-to-https redirect ends in a downloaded file; and progress never reports a negative total.